In OkHttpRequest.getHeaderJson, the local variable that holds the header JSON is named `url`. That name is misleading, and a comment has to explain it. The variable should be named for what it holds, with no change in behaviour, so readers aren't misled when changing the header-merge logic.

Right now getHeaderJson stores the result of super.getHeaderJson(force) in a local called `url`. If that string is non-empty and config.additionalParams is not null, it is parsed into a JSONObject. Each extra key that the object does not already have is merged in, and the local is then set to json.toString(). If parsing failed and json stayed null, the local is set to the empty string. The name `url` has nothing to do with the data, which is why a comment says "despite its name" it holds the header JSON. The simplest fix is to rename the local to `header` everywhere it is used and drop the now-unneeded comment, instead of keeping an apology in the code.

This is a rename only. The empty check, the rule that existing keys are not overwritten, the empty result on a parse failure and the partly merged object on a failure during put all stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. Existing tests should still pass unchanged. If coverage is thin, a test could check that extras merge without overwriting and that invalid JSON yields "".